When the tag screen opens with a "tags" extra from earlier selections, a tag is pre-selected if its name appears anywhere inside that string. Passing "ABCD" also selects a tag named "BC". Only tags whose full name matches one of the passed tags should start selected.

Right now the activity reads the "tags" string extra. If it is non-empty, it walks mData and marks every MarketTempleteTag whose name is contained in that raw string. That is a substring test. It gives false positives whenever one tag name sits inside another passed name, and a name could even match across the joining comma. The extra is comma-joined, for example "ABCD,E". So the fix is to split it on "," and check whole-entry membership with a list's contains, using Arrays.asList. That needs the Arrays and List imports.

A split-based check still assumes tag names never contain a comma. That seems reasonable given the joining format, but the code that builds the extra still needs a look. The split does not trim, so spaces after commas would stop matching. The sender probably joins without spaces, but I should confirm that. A test should show that "ABCD,E" selects "ABCD" and "E" and leaves "BC" unselected.